The home screen content still types its callbacks with the opaque `ka.c_2` and `ka.a_2` types. These are the `onAction` handler, the retry handler passed to `MessageBlock`, and the list builder passed to the lazy-list call. Other composables in the app are moving to the standard Kotlin `Function0` and `Function1` interfaces. This class should do the same, so that callers and callees agree on one function type. A mismatch here means casts and call sites that do not line up with the updated signatures.

`HomeScaffoldContent` now stores `onAction` as a `ka.c_2` field and takes it as a `ka.c_2` constructor parameter. When it renders, it casts the remembered retry value to `ka.a_2` before handing it to `MediaItemsKt.MessageBlock`. It casts the remembered list-content value to `ka.c_2` for the lazy-list call. It also copies `this.onAction` into a local `ka.c_2` to feed `composer.f(onAction)`. Related classes such as `BrowseListContent`, `MusicListItem`, `PlayerControlsContent` and `ScopedValueStore` are switching the same spots to `Function1` and `Function0`. `MessageBlock` and `AlbumItem` receive `Function0` arguments at those call sites. This file would then be the odd one out.

The change is a type swap. I import `kotlin.jvm.functions.Function0` and `Function1`. I retype the `onAction` field, constructor parameter and local as `Function1`. I cast the retry value to `Function0` and the list builder to `Function1`. The two target types are chosen by arity: a no-argument callback becomes `Function0` and a one-argument one becomes `Function1`. The remember logic, the change-detection flags ORed together, and the literal arguments such as 48, 0, 384 and 506 stay as they are.

The lambda objects stored in the composer still need a look. Whatever class builds `rememberedValue` and `rememberedValue3` must implement `Function0` and `Function1`, or the casts fail at runtime. The same applies to whoever constructs `HomeScaffoldContent` and passes `onAction`. A test should render the home content in its error state and press the retry action. It should also render the list and fire an item action through `onAction`. It then checks that neither path throws `ClassCastException` and that each callback is invoked.